Composition locals for theme colors, shapes and typography are imported from several different packages across the codebase: app.theme, app.ui.theme, theme, app.ui.resources and app.compose.screen. Screens should all read the same locals from one canonical place, so theming stays consistent and the scattered duplicate declarations can be retired.

This file reads LocalAppColors, LocalAppShapes, LocalSecondaryTypography and LocalTypography from app.theme. Other files get locals with the same names from app.ui.theme, a bare theme package, app.ui.resources or top-level app.compose.screen. If these are separate CompositionLocal instances, a value provided under one would not reach a consumer reading another, which is probably why colors or type could drift between screens. The target is a single ThemeLocals holder in app.compose.screen, and every consumer switches its imports to it.

I keep the same simple names, so no call sites change and only the imports do. app.theme.imageOverlay and app.theme.labelBackground are not theme locals, so they stay as they are. Other files need similar care, for example an AppShapes alias to app.theme.shape.RoundedCornerShapes and LocalShimmer, which stays in app.ui.theme. The old declarations still need a look before anyone deletes them. A check should confirm that the module compiles and that the screen renders with the provided theme values.